The soft keyboard on the menu-add search screen is requested from a background timer thread 300 ms after the screen opens. Keyboard and view calls belong on the UI thread, so this can fail or misbehave. The delayed keyboard request should run on the UI thread.

Right now both places that schedule the delayed keyboard task create a new Timer and schedule myTask on it. The Timer's own thread then runs the task, and it calls into the input method from off the UI thread. The comment even says so. Every call also spins up a fresh Timer thread that nothing cancels. The activity already has searchHandler, and I expect it is created on the main thread; I should confirm that, because the fix depends on it. A TimerTask is a Runnable, so I can hand myTask straight to searchHandler.postDelayed with the same 300 ms delay and leave the task body alone. That keeps the change small and puts the work on the main looper without wrapping it in runOnUiThread.

Both scheduling sites change, and so does the comment describing the thread. The Timer import may become unused. A test should check that the task runs on the main looper after about 300 ms. It should also check that the soft keyboard is requested only when no hard keyboard is reported.